When the pen touches down on a page whose info is already cached, the first point after the pen-down event is lost from the stroke in the practice dialog. That point should still be drawn, so strokes on known pages begin where the pen actually landed.

In the handler for coordinate events, case -114 checks the page only on the first point after -26, using the awaitingPress flag. When dotDocInfos already has an entry for coordinateInfo.pageAddress, the code may call sendPageChange if the page index or doc id differs from docPaintView, and then it returns. That return leaves the whole method, so the drawing code below the switch never sees this point, and the first dot of each stroke is missing. Changing the return to a break leaves the switch instead, and the point goes on to be drawn. For an unknown page, the fetch path already falls through into the pending buffer, so that path stays as it is.

I also need to update the comment above it, which currently says the cached case skips the point. One thing needs a look: when sendPageChange fires, the point is now drawn, possibly before docPaintView has switched pages. I need to check whether the page switch happens synchronously. A test should check that the first -114 after -26 on a cached page adds that point to the stroke, both with and without a page change.